The first-run guide tour on the home screen has to be tapped through by a user before the app is usable. Only one home-screen test does this, and it does it inline. Every other test that opens the home screen on a fresh install stops with the tour overlay still covering the screen, so those tests run against a state no real user ever reaches.

Every test that reaches the home screen should walk through the tour the way a user would. The new-version test must still find the version dialog, even when other dialogs are open by the time it checks.

Right now `AppFlow.home()` opens `MainActivity` and idles for 3000 ms, and that is all. Stepping through the guide lives only in `HomeTest.firstRunStoresTrialAndTourEndsInCreateBusiness`. That test keeps its own `TOUR` array of target ids. For each target it takes the last child of the decor view as the overlay, finds the centre of the target on screen, dispatches an ACTION_DOWN and an ACTION_UP there, and idles 1000 ms. After the loop it idles 500 ms more. The other tests that call `home()`, and `StartAppTest`, which reaches `MainActivity` from the splash screen, never touch the overlay.

I want that walk available to everyone. So the touch loop and the target list move into `AppFlow` as a shared tour routine, and `home()` calls it after the idle. `StartAppTest` calls it on the activity it gets from `AppFlow.next`, because that test never goes through `home()`. I keep it a separate routine rather than folding it only into `home()` because of those two callers.

The first `HomeTest` test needs care. It asserts on stored prefs before the tour: the trial date, the "r" key and `old_v_code`. It then expects the tour to end in the create-business dialog. If it called `home()`, the tour would already be done before those assertions ran, so the test would no longer check that the values are stored before the guide is touched. Instead it opens `MainActivity` itself, idles 3000 ms as `home()` does, makes its assertions, and only then calls the shared tour. The `MotionEvent` and `ViewGroup` imports and the local `TOUR` array then go unused in this file.

Once `home()` runs the tour, `newerServerVersionShowsDialog` has a problem. The tour ends by showing the create-business dialog. `ShadowDialog.getLatestDialog()` will then probably be non-null straight away, so the polling loop stops early and reads `showNewVersion` from the wrong dialog. Rather than depend on which dialog was shown last, I search `ShadowDialog.getShownDialogs()` for the one that contains `R.id.showNewVersion`. The loop keeps its 200 iterations of a 50 ms sleep plus an idle, but now polls that search. The assertion on "امکانات نسخه 9.9" is then made against the dialog the search finds.

Other tests that go through `home()` may behave differently once the tour has run, and each still needs a look. The crop wait in `MarketsTest` probably needs more room, so its bound rises from 40 to 200 iterations. The tests should pin down three things. The first-run prefs must be written before the guide is touched. Touching every tour target in order must end in the create-business dialog, whose OK button leads to `MarketsList`. The version dialog must be found by its content, not by being the most recent dialog.